When I open a theme's preview from the Themes tab, scroll through themes there, and come back, the Themes list stays where it was. It should scroll to the theme the preview showed last, so people land on what they were just looking at.

Today settingsLauncher ignores the activity result completely. It only calls mainViewModel.refresh(), so anything the theme preview reports is thrown away. The preview probably puts the last theme it showed into an int extra named "themeIndex", and the home needs to pass that to HomeScreen. The view model already carries a string tabArgument in its UI state. I'll store the index there through setTabArgument. HomeScreen gets a new themeIndex parameter, read as tabArgument?.toIntOrNull(), and the Themes list can scroll to it. This reuses the existing channel rather than adding another state field.

Some results carry no data or no extra, for example a plain back press that sets nothing. For those I check hasExtra first, so a missing value never becomes 0 and jumps the list to the top. A tabArgument that isn't numeric turns into null, and the list doesn't scroll. HomeScreen's handling of themeIndex still needs a look, in particular how it maps a flat index onto rows that hold two themes. The test should scroll the list away from Ink, deliver a result with themeIndex 2, and assert that Ink becomes visible again.